When an APK download finishes after the user has left or closed the screen that started it, the app can crash. The completion step tries to launch the package installer through an activity that may already be gone. If that activity no longer exists, completion should end quietly instead of throwing.

The download-complete callback in ApkDownloadHelper dismisses the progress dialog. It then calls activityRef.get() several times: to build the FileProvider URI on SDK above 23, to read the application context's package name, and to call startActivity on either branch. The reference is weak, so the activity can be collected while the download runs, and any of those calls can then throw a NullPointerException. Calling get() repeatedly also means the object could in principle be reclaimed between calls.

I'll read the reference once into a local final Activity after the dialog dismissal, return early if it's null, and use that local in both branches. I keep the dismissal ahead of the check so the dialog is still cleaned up. I don't fall back to the application context, because that would change how the installer is launched; skipping the install when the screen is gone is the intended behaviour. A test should clear the weak reference before completion and confirm there is no crash and no startActivity call.